The helper that turns percent-encoded text into the strings shown in toasts is called `UrlHelper.decode`. That name doesn't say what kind of decoding it does, so it is easy to misread next to other decoders. We want a name that clearly marks it as URL decoding. Every toast must still show exactly the same text.

Right now `PluginInitToastTask` checks that `UnionManager.getServiceManager(this.manager)` is non-null and that its `getInitState()` is not 0. If so, it shows a short toast whose text comes from passing a percent-encoded literal through `UrlHelper.decode`. `DebugToastTask` uses the same helper for its long debug toast. Renaming the helper breaks every caller that still uses the old name, so each call site has to switch to the new URL-specific name in the same step. Any other users of `UrlHelper` in the project still need a search.

I could keep a forwarding alias under the old name, but then the ambiguous name lives on and callers could keep using it. A straight rename with all callers updated is cleaner. The decoding itself must not change, including how a `+` in the input is handled, since the debug string contains one. A test should check that both toast texts come out identical to before. The build should also show that no caller still uses the old name.